In LoginActivity, the local variable that holds the caller's class name from the intent extra is called `des`. The name is unclear and doesn't say that it records where the login was started from. It should have a descriptive name, and the Launch javadoc that refers to it should be updated to match. Behaviour must not change.

Right now onCreate reads the string extra keyed by Tea_Const.INTENT_FROM_CLASSNAME into a local called `des`. It passes that straight to Fragment_Login.newInstance, and the result is loaded into fl_container. The javadoc on Launch(Context) also mentions `des` when it says that no extras are added, so the value is null on that path. The name `des` doesn't tell a reader that it is the origin of the login request. I'll rename it to `loginFrom` so it matches the extra's meaning.

This is a pure rename of a local, plus the one javadoc reference, which would otherwise point at a name that no longer exists. The extra key, the null case from Launch, and the argument passed to newInstance all stay the same. I'm not touching Fragment_Login's parameter name here, though it probably deserves a look for consistency. No new test is needed. Existing behaviour should hold: with no extra, the fragment still receives null.